The helper in NotificationRegistry that the notification listener service calls for each enabled support flag is named as if it registers a listener. In fact it only builds a PackageConfig from two integers and stores it in the allowed-packages map under a package name, replacing any earlier entry. Its parameter names also describe the two integers differently from how the config is meant to be read. Anyone reading the flag checks in the service is misled about what happens. The name and parameters should describe what the method really does, with no change in behaviour.

Today, the setup code in AbsNotificationListenerService2 reads getAppSupportFlags() and tests one bit at a time with FlagUtil.isFlagEnabled. For each enabled bit it calls NotificationRegistry.registerListener with two integers, packageConfigs and a package name. The static method builds an AbsNotificationListenerService2.PackageConfig from the two integers and puts it into the raw HashMap under packageName. Its own doc comment says it stores one PackageConfig and replaces any entry already held for that name. Nothing is registered with the system and no callback is attached. The method name describes something it does not do.

That mismatch is the whole problem. Someone reading the long chain of flag checks would think each branch subscribes a listener. They might then go looking for an unregister path or a lifecycle concern that does not exist. The parameter names are also off. The first integer is called notificationType and the second notificationSendMode. The pairs the service passes, such as 2 and 5 or 19 and 33, probably fit a flag-and-type reading better. That reading also probably matches how PackageConfig names its constructor arguments, though I still need to check that class before settling on flag and type.

I am going with a plain rename to registerPackage, with the parameters renamed to flag and type. The method body stays as it is apart from passing the renamed parameters to the constructor. I considered a wider cleanup. The repeated if-blocks suggest replacing them with a table of bit, flag, type and package name, looped over once. That would change the shape of the setup code and make this review harder to read. The goal here is only that the call site says what happens, so every call in this file keeps its order, its guard and its arguments, and only the callee name changes. Because the Kotlin calls pass arguments by position, renaming the Java parameters does not affect them.

One edge case is easy to miss. Since put replaces any existing entry, two branches that store under the same package name leave only the later config in the map. Some bits are tested more than once: 262144 guards three blocks and 1048576 guards two. Whether that causes an overwrite depends on the package names passed there, and I should look at those separately. The rename neither fixes nor worsens it, and the new name at least makes the replace behaviour easier to see at the call site.

Beyond this file, every other caller of registerListener has to move to registerPackage, or the build breaks. I need to search the project for remaining references, including any Java callers. I also need to check for reflection or string-based lookups of the method name, which a compiler will not catch. If the PackageConfig field names disagree with flag and type, I should settle the naming there too, rather than leave a third vocabulary.

A test should call registerPackage on an empty HashMap and assert that the stored value is a PackageConfig. Its first field should equal the flag argument and its second the type argument, which guards against the two integers being swapped during the rename. A second call with the same package name and different values should leave a single entry holding the newer config, which pins down the replace behaviour the doc comment promises.